Two neighbouring cases in the screen message handler's switch are hard to read because of their local variable names. In the text-colouring case, the locals carry stray numeric suffixes (htmlCode1, textView1). In case 74, which finds the drop target for a dragged sprite, there is frameCount2 and a boolean called success that has nothing to do with success. It only marks whether a nearby candidate has been seen yet. The names should say what each value means, so the drop-target search is easier to follow and change. Behaviour must not change at all.

The text case builds an HTML font string from the colour name and the resource value, then sets it on the TextView found by msg.arg1. It then adds a throwaway TextView to rootLayout and removes it right away. Case 74 reads the dragged sprite's frame count and walks the current scene's layers. It keeps the sprites whose frame count is exactly 1000 less and whose origin id differs from msg.arg1. For each, it asks FileUtils.distanceWithin for a distance, where -1 means the two views are not within arg2. A boolean starts true. The first non -1 distance sets targetId and minDistance and flips the flag. Later ones go to the else branch, which probably keeps the smaller distance. Calling that flag "success" suggests the search worked, when it really means "no candidate seen yet". That misleads anyone reading the later branch.

I rename the flag to firstMatch, frameCount2 to frameCount, and htmlCode1 and textView1 to htmlCode and textView. Each case sits in its own braced block, so the shorter names should not clash with locals in other cases. I still need to check that nothing else in each block already declares these names. I leave the flag approach alone and do not seed minDistance with a sentinel. The existing -1 initial value is mixed up with the -1 "not within range" result, and changing that would risk changing which target wins. A pure rename keeps the logic identical. The stray "new ArrayList<>()" statement also stays, as it is outside this cleanup.

Every use of a renamed local must change with it. That includes the firstMatch check and its assignment, the frameCount comparison, and any later reads in the else branch or after the loop. Those later reads still need a look. No behaviour changes, so tests only need to confirm the project compiles and the existing drag-drop and text colouring behave as before.